The report export code writes to a file through a PrintWriter named inFil, which suggests it reads input. The name should say that the writer produces output, so nobody misreads what the export does. The export's behaviour must stay exactly the same.

In DCSReport, the export path opens a PrintWriter over a BufferedWriter and a FileWriter on fil. It then loops over the rows of reportTable, builds each delimited line, trims the final delimiter, and prints the line before closing the writer. The variable is called inFil even though nothing here reads a file. That is misleading to anyone who maintains the export. DCSReportJfree8 has the same misnomer around its header line and its row loop, so I'll rename it there too to keep the two consistent.

This is only a rename to outFil, covering the declaration, every println and the close call. Every use sits inside the same try block, so the change stays local. I'm not going to change the close handling or the delimiter trimming as part of this; the trimming edge case with zero columns already noted in the comment is out of scope. Nothing should behave differently, so a test only needs to confirm that an exported file is byte-for-byte the same as before.